The app-open ad manager depends on helpers with unclear names for the clock and for choosing the ad network, and its imports point at packages the other ad classes have stopped using. It also has a real bug. If the network lookup for an ad unit id returns anything other than AdMob or AppLovin MAX, no request is sent, but the manager still reports itself as loading. After that, every later load attempt is ignored. An unrecognised unit id should leave the manager free to load again, and the class should build against the same helpers as its sibling callbacks.

Right now loadAd sets loading to true before any request goes out, and the comment says repeat calls return early until the flag is cleared. The flag is cleared only inside the AdMob load callback and the MAX listener. The when on r_2.l(adUnitId) handles only 0 and 1. Any other result skips both branches, so loading stays true and the manager is stuck. The fix is an else branch in that when that sets loading back to false. I could move the flag assignment into each branch instead, but that splits it across two places. Keeping the early assignment also keeps the rule that a second call during the request returns early.

The rest brings this file in line with the other ad2 classes, which already import AdUtils, addata.NativeAd2 and tracking.FirebaseTracker. Network selection becomes AdUtils.getNetwork, the one AdManager2 now uses. isAdAvailable compares against System.currentTimeMillis(), which the load callbacks now also write into loadTime, so both sides use the same clock. The four-hour window stays strict. The MAX revenue listener becomes ServiceAdapter(0). It is unclear what the 0 selects, so I still need to confirm that it routes app-open revenue the way AdRevenueListener did. Tracker access moves to FirebaseTracker.getInstance(), matching AppOpenAdListener.

A test should feed a unit id that maps to neither network and check two things: loading ends false, and a second loadAd call actually runs. It should also check that loading stays true while a real request is pending. Finally, isAdAvailable should turn false once loadTime is four hours old.